The social feed supports joining open channels but has no coverage for closed ones. When a user opens a closed channel they are not in, its posts should stay hidden and they should be able to request to join. Afterwards the request is recorded on the channel and the button shows it is pending. The user must not become a member until the request is granted.

The existing test opens channel 3, taps btnJoin, and waits until the backend lists member "1" and the button hides. That only covers an open channel. I want the same screen and the same button to cover a closed channel as well. For channel 2, "Engineering", the button should read request_to_join, and its posts should stay hidden until the request is granted. Tapping it should add a "requests" entry to the channel on the backend, disable the button and change its label to join_requested. It must not add the user to the channel's members.

I'll extend the existing test rather than add a new one, since it already has the backend fixture and the channel(n) helper. I'll build the activity with a Gson-parsed SocialChannels, passed as extra_social_channel, and a LABEL extra, then wait on isShown before checking the label. The test has to pin four things: the label before the click, that "requests" exists afterwards, that the button is disabled with the new label, and that member "1" is still absent from members. That last check is the one that tells a request apart from a direct join.